The karaoke sing-user view loads avatars through an image loader whose classes and methods have unclear one-letter names (`t`, `x`, `e_2`, `c`, `k`, `h`, `f`, `a`). This makes the avatar code hard to read, review and maintain, and its comments describe behaviour in those same opaque terms. The view should use the image-loading library's normal public API, by its readable names, consistently with the other views and adapters that load images. Behaviour should stay as it is: the spinner, the placeholder image, cancelling for users without avatars, and no fade-in.

Today `KaraokeSingUserView` keeps a field of type `t`, obtained in its constructor with `t.p(context)`. In the avatar binding there are two paths. For a user with no avatar, it calls `imageLoader.c(avatar)`, hides the progress view and sets resource 2131230981. Otherwise it clears the bitmap, shows the spinner, builds a request with `k(user.smallAvatarUrl())`, calls `h()` on it, and loads it with `f(avatar, new e_2(){...})`. In that callback, `onSuccess` hides the spinner, and `a()` hides it and sets the same placeholder. These read as Picasso's get, cancelRequest, load, noFade, into and Callback.onError. I'm mapping `h()` to `noFade()` by inference, so I should confirm that the no-fade behaviour is really what that call did.

The fix is to switch the imports to `com.squareup.picasso.Callback`, `Picasso` and `RequestCreator`, and retype the field to `Picasso`. The constructor takes `Picasso.get()`, which no longer takes a context; that call is what `RowTimelinePostView`, `KaraokeCommentAdapter` and `KaraokeTopFragment` switch to. The error override becomes `onError(Exception e)`. I'm keeping the local `RequestCreator req` followed by `req.noFade()` and `req.into(...)` instead of chaining. That keeps the shape close to what's there, and `noFade()` returns the same creator anyway. The comments that name `imageLoader.c` and `a()` need rewording to `cancelRequest` and `onError`, otherwise they point at names that no longer exist. The placeholder resource literal and the handler setup stay as they are.

A test should pin down three cases. A user without an avatar triggers `cancelRequest` on the avatar view, hides the spinner and shows the placeholder. A failed load hides the spinner and sets the placeholder. A successful load hides only the spinner. It should also cover a view that is rebound from an avatar user to a no-avatar user, so that the pending request is cancelled and cannot overwrite the placeholder.